The import of organizations from MP into BSP is hard to follow. It reads two lists, buObjects and stuObjects, that are never used. The service and ID-generator beans are held in misleadingly named locals, such as a STRU_ID generator called personId. Tidy this so the code says what it does, with no change to import behaviour.

Right now the method pulls "buObjects" and "stuObjects" out of the map into resultBUlist and resultStulist. Nothing later in this block reads them, so they only suggest processing that doesn't happen. I still need to check the rest of the method before I drop them. The BSP stru import loop fetches the struService bean into getService, the STRU_ID generator into personId, and the ORGAN_ID generator into ORGAN_ID. The first name reads like a method, the second implies a person key, and the third looks like a constant. I'll rename them to struService, struIdDao and organIdDao, and update the create call inside the loop.

This is purely a naming and dead-code cleanup. The bean lookups, the loop, the fields set on st and the create(parentId, st) call stay the same. Any later use of personId or ORGAN_ID further down the method, probably in the person import, must be renamed too, or the code won't compile. The key test is that a sample struViewList imports the same stru records as before.